The "Your purchases" screen test only confirms that a single, healthy subscription from the payments summary appears in the list. It says nothing about subscriptions that are past due, even though that is where members most need help. The test should also cover that case. With one current and one past-due subscription in the summary, the list should flag the past-due one as overdue. Tapping that entry should open its plan screen with the past-due notice, and cancelling from there should actually send the cancellation to the server. This guards the whole flow a member with a failed payment goes through.

Right now the test registers a payments summary with one item, "Gold Plan", marked not past due. It signs in, hands the purchase-summary link to DeepLinkManager.handleLink and waits for a text view reading "Gold Plan". It then asserts that the summary GET went out with bypass_cache=false and that SettingsPurchasesFragment is resumed. That proves the list renders. It never exercises the is_past_due flag, the drill-down into a purchased bundle, or cancellation.

I want the summary to hold two items: "Orchard Pass", which is current, and "Seed Club", which is past due. I also need a route for the bundle-92 purchased_bundle endpoint. It returns a subscription with status past_due, a period end and a monthly plan, so the plan screen has real data to render. The important assertion on the list is that the past-due marker sits with the right row. Checking only that "Payment overdue" exists somewhere would pass even if it were attached to Orchard Pass. So I look for one accessible text that contains "Orchard Pass | Payment overdue | Seed Club" in that order. That text is probably a merged description of the list, which makes the order itself the check.

I switch from raw text-view scanning to the Device helpers: waitFor, texts, tap and idleUntil. I also move from calling DeepLinkManager directly to AppHost.openLink. That drives the test the way a user would, by visible text and taps, instead of reaching into the fragment manager and the window. AppHost.openLink and Device.texts may not do exactly what I expect, so I still need to check how they behave. Because of this, I no longer need the activity reference or the DeepLinkManager import.

After tapping "Seed Club", I wait for "Your payment is past due" and confirm the purchased_bundle GET was made. "Cancel subscription" appears twice, once on the plan screen and once on the confirmation screen. So between the two taps I wait until AppHost.shown() includes SettingsCancelFragment. Otherwise the second tap could land on the first screen again. The test ends by waiting for the POST to bundles/92/cancel_bundle, which pins the bundle id taken from the summary item through to the request. I rename the test and update its doc comment to describe this longer flow.